The home module's notice list and story detail screens can only be opened with explicit intents, so other modules can't reach them without depending on these classes directly. Make both screens reachable by router path. A router caller passing "homeId" should also load the right community detail.

HomeNoticeAcitivity and HomeStoryDetailesActivity are plain BaseActivity subclasses with no ARouter registration, so another module can't navigate to them by path. I want to register them with @Route, under "/home/HomeNoticeActivity" and "/home/HomeNewsInfoDetailsActivity". The second path doesn't match its class name, which is probably what existing callers already use, so I'll check that before settling. Registering on the existing classes avoids renaming the misspelled notice class and breaking its current explicit-intent callers. The @Route import has to be added to each file.

HomeStoryDetailesActivity reads "communityInfoId" for type 0 and loads nothing when the id is 0. Router callers will probably send the id as "homeId", so I'll fall back to that extra when "communityInfoId" is absent. Tests should cover both routes resolving, a type 0 start carrying only "homeId" fetching details, and "communityInfoId" still winning when both extras are present.